Every request builder in PackageRepository wraps `baseUrl` in `trimEnd(*charArrayOf())` before adding an endpoint path. The call looks like it strips trailing slashes, but with an empty character set it strips nothing. Readers are misled about how URLs are normalized. The `detail` parsing code also spells out the fully qualified `org.json.JSONArray` where the short name would do. I want these no-op wrappers and the noisy qualified names gone, so the URL construction reads as what it really does. Every endpoint URL must stay exactly the same.

Every network method in this class builds its URL from `baseUrl.trimEnd(*charArrayOf())` followed by a path. That covers ensureRegistered, the list and searchNl calls, recognize, the two component lookups that assign it to `base`, cancelJob, logSearch, fetchHistory and detail. Kotlin's `trimEnd(vararg chars)` removes trailing characters that belong to the given set. An empty set matches nothing, so the expression always returns the receiver unchanged. The wrapper adds no behavior, only the impression that the code guards against a trailing slash when it does not.

That false impression is the real problem. Someone debugging a double slash in a request path would read these calls and assume normalization already happens. A reviewer might also copy the pattern somewhere new. So I want to replace each occurrence with plain `baseUrl`, or `$baseUrl` inside templates. In the three places that assign to a local `base`, it becomes `val base = baseUrl`. I keep those locals rather than inlining them because the code after them in those functions probably refers to `base`, and leaving it alone keeps the edit small.

I considered making the trim real, with `trimEnd('/')` at each site or once where `baseUrl` is defined. That would change behavior. If some configured base URL currently ends in a slash, the outgoing paths would shift from a double slash to a single one. That may well be desirable, but it is a separate decision and should be made on purpose, ideally once at the source of `baseUrl` rather than scattered through every method. Here I only want to remove code that does nothing. Requests must stay byte-for-byte what they are today, so a base URL with a trailing slash keeps producing the same doubled slash as before.

While in `detail`, I also want to swap the two `org.json.JSONArray()` fallbacks for `JSONArray()`. They are the defaults for the `images` and `legends` arrays when `optJSONArray` returns null. The file already uses `JSONObject` unqualified, so `org.json` is clearly imported in some form. I still need to check that `JSONArray` itself is covered, either by a wildcard import or an explicit one, and add the import if it is missing. Otherwise the file will not compile. The fallback semantics stay the same: an empty array, so the mapping over `0 until length()` yields an empty list.

Nothing else should need to change. The query-string handling, the URLEncoder calls, the `%2C` replacement, the auth headers and the timeouts are all untouched. I should search the rest of the class for any stray `trimEnd(*charArrayOf())` beyond the sites I know about, so the cleanup is complete and no misleading copy is left behind.

For tests, the valuable check is that URL construction is unchanged. For a base URL with no trailing slash and for one with a trailing slash, each endpoint should produce the same string as before. The trailing-slash case is worth pinning down explicitly, since it documents that no normalization happens, which anyone who later adds real trimming will need to update deliberately. A parsing test for `detail` should cover a response missing `images` and `legends` and confirm both come back as empty lists.